The BaseActivity helper API is being renamed, so this combine-order shipping screen no longer compiles against the old names for error reporting and slide-left navigation. It needs to call the renamed helpers, with the same behaviour, so the checkout flow keeps building and working.

This activity relies on two BaseActivity helpers. One is handleException, called in the result observer's fallback branch for any status not handled explicitly, which passes result?.error!!. The other is slideLeftActivity, which opens the combine-order FAQ WebViewActivity with a slide-left transition. Across the project, the base-class surface is being renamed: handleException becomes reportError and slideLeftActivity becomes startSlideLeftActivity. Other activities move the same way, along with related members such as showSnackBar, screenGroupPrefix and layoutId. Because the old names go away, every caller has to follow.

My plan is a direct rename at both call sites, with no change in logic. The non-null assertion on the error stays as it is, and so do the intent extras. I could add deprecated aliases in BaseActivity instead, but the other files are migrating directly, so keeping compatibility shims would be inconsistent. A compile of the whole module is the main check. A UI test could then confirm that the FAQ link still opens the web view with the expected title and URL.